The helpers under com.torromex.ext are being reshaped into Kotlin extension functions: unit conversion, the empty-or-zero check, the subsidy calculation, the icon-prefixed text builder and the image loader. Other screens already call them in receiver style. The search-goods result adapter still calls the old top-level forms, including a separate float dp helper and the old image-size parameter names, so it will not build against the reworked package. Bring this adapter onto the new API with no visible change to the result cards: same sizes, texts, icons and visibility rules.

SearchGoodsResultAdapter binds each TbkForward into a card. It loads the white image through loadImageWithPlaceholder with named size arguments overrideWith and overrideHeight, both dpToPx(context, 110). For free-buy items it builds the "付…元 返…元" string with calcSubsidizedPrice(data.payPrice, data.userCommission). It builds icon-prefixed tips with iconText(text, R.drawable.search_icon_exclamationpoint). It gates saveMoney and the coupon with isEmptyOrZero(...). For the self-run badge it uses dpToPx(context, 10) for the size span and dpToPxFloat(context, 4f) for the corner radius. All of these are the old call shapes of the ext helpers, and the other files in this change drop AppUtils, CommonExt and ImageLoader2 in favour of receiver-style functions. This adapter has to follow or it stops compiling.

I plan a mechanical translation with no logic changes. dpToPx(context, n) becomes context.dpToPx(n). dpToPxFloat(context, 4f) becomes context.dpToPx(4f), relying on a Float overload of the same name, so I drop the dpToPxFloat import. isEmptyOrZero(x) becomes x.isEmptyOrZero(). calcSubsidizedPrice(a, b) becomes a.calcSubsidizedPrice(b), and here the argument order matters. payPrice must be the receiver and userCommission the argument, just as IGoodsDetail now does it.cal­cSubsidizedPrice(userCommission). Swapping them would silently print a wrong refund amount. The icon helper becomes an extension on the text taking the drawable resource. Its name changes as well, so I replace the iconText import with the new one.

I considered keeping the old top-level functions as thin deprecated wrappers so this file could stay untouched. I decided against it. The neighbouring files are being converted outright, and two parallel spellings of every helper would make the ext package harder to follow. Converting the call sites is a small, local edit.

The nullable receivers need care. selfBuyBackStr and data.couponAmount may be nullable strings. The old isEmptyOrZero probably accepted null, so I need to check that the extension is declared on String? and still returns true for null. Otherwise the saveMoney and coupon views would stop hiding for missing values, or the call would not compile. The same question applies to data.payPrice as the receiver of calcSubsidizedPrice. For the image loader, width and height must still reach the loader as the 110dp override size, and I should confirm the rename did not also change parameter order or defaults that this call relies on. context.dpToPx(4f) must return a Float for RoundThinEdgeSpan, as dpToPxFloat did.

Beyond this file, every other caller of the old names elsewhere in the project still needs a look. Any remaining reference to dpToPxFloat, iconText, or the overrideWith/overrideHeight names will fail once those are gone.

A test should pin down that rendering is unchanged. The free-buy branch should produce the same "付X元  返Y元" string for given payPrice and userCommission. saveMoney should be gone when selfBuyBackStr is empty, zero or null. The coupon and tempVV should be hidden together when couponAmount is empty or zero. The compare-price tips should still carry the exclamation icon before their text. The self-run badge should keep its 10dp size span over the first two characters and its 4dp corner radius.